A practice session screen can misbehave around its countdown. If the preview surface is recreated, the countdown can start a second time. Quitting during the count-in should leave nothing running, and the next session must still get its own countdown. Recorder shutdown on leaving should happen once, in one place.

Right now `onDestroy` in `SesionPractica_Activity` stops `Grabaciones.recorder` itself when `_General.grabando` is set, then calls `Video.Cerrar_TemaCamara()`. I want the camera teardown to be the single place that deals with the recorder, even while recording. So I drop the separate stop and its `Grabaciones` import, and leave a comment saying the teardown covers it. Whether `Cerrar_TemaCamara` really stops and releases a recorder that is still active needs a look before I rely on it.

In `Video`, `cuenta_atras_iniciada` is a boolean that `AbrirCamera` resets on every call. So if the surface is recreated and the camera reopens, `EmpezarCuentaAtras` fires `Activar_CuentaAtras` again. I could reset the flag only in the activity's lifecycle instead. Keying it on the `Activity` instance is simpler: one countdown per screen, and a fresh screen gets its own without any reset. The cost is a static reference to the last activity, which stays until the next session replaces it. The test should quit a words session during its count-in and destroy it, then check that a free-mode session with a countdown still starts cleanly.